The sample test sources spell out fully qualified names like java.nio.file.Path, java.nio.file.Files and org.junit.jupiter.api.io.TempDir inline instead of importing them. This makes signatures noisy and inconsistent with the rest of the test code. Tidy this up across the test helpers without changing behaviour.

In FunctionSamplesTest the method textViewerShowsAFileAndSaysWhenItCannotReadOne writes its parameter as @org.junit.jupiter.api.io.TempDir java.nio.file.Path dir. In its body it calls java.nio.file.Files.writeString, while the file's other tests rely on ordinary imports. The same habit appears in ListSamplesTest, ExternalSamplesTest, MemoryKeySamplesTest and SampleRun. There it covers Files, Paths, StandardCopyOption, BeforeEach, Permission, JComponent, JLabel and WindowEvent. Nothing is wrong at runtime. The qualified names only make the long lines harder to read, and they probably crept in as quick inline additions.

The plan is to add imports and use the simple names. I prefer that to wildcard imports, because the existing import blocks list single classes. Before adding each import I check that the simple name clashes with nothing already imported or declared in that file. For example, Path is already imported in ListSamplesTest, so only Files is needed there. Message strings such as "java.nio.file.NoSuchFileException: ./files/cobshell.joe" are expected output and must keep their full text. No new test is needed. The existing tests simply have to compile and pass unchanged.